The SDK's internal logger is called `Logger2`. That name says nothing about what the class is or who owns it, and the "2" suggests a second or temporary logger when there is only one. Every warning in the ad manager, such as "ShowAd failed, placement doesn't exist", plus the UI helpers and tests, goes through this oddly named object. I'd like it to have a clear, SDK-branded name, with its file named to match. Logging behaviour, the log tag, the log-level gating and every message must stay exactly as they are.

Today `OblatecAdManager` guards almost every public entry point the same way. It looks up `adUnits[placementID]` or calls `isPlacementExist`, and if nothing is found it calls `Logger2.w` with a message like "SetIconSize failed, placement doesn't exist". Then it returns early, with false for the boolean queries. `releaseAd` does the same check inside `scope.launch` and uses `return@launch`. The logging itself is fine. The problem is only the name of the object it goes through: `Logger2` in `io.oblatec.internal.logging`, whose doc comment says it is the SDK's logger and only logs at `LogLevel.Debug`.

The fix is a plain rename of the object to `OblatecLogger`. I'll also move its file so the file name matches the object. The package stays `io.oblatec.internal.logging`, so each caller needs only its import and call sites changed. Inside the logger, `TAG = "Oblatec"`, the `@JvmStatic` methods and the level gating stay as they are. I won't touch any message strings, because people may grep or filter logcat for them.

I considered keeping `Logger2` as a deprecated typealias, or as a thin object that forwards to the new one, to soften the change. The package is marked internal, so there are probably no outside callers that need a migration path. A lingering alias would also keep the confusing name alive in autocomplete. That said, I still need to check whether anything published, such as a bridge layer for a game engine, reaches into this package directly. If something does, a deprecation alias would be worth adding after all.

The call sites I know about go beyond the ad manager: `ResponseReader` logs read failures with `i`, `ViewUtils` logs the coverage percentage with `d`, and `UiHelpersTest` sets `logLevel` directly. Those all need the new name too. The methods are `@JvmStatic`, so there may be Java sources calling `Logger2.w(...)` that the Kotlin compiler alone won't flag in the same way. I'll search the whole tree, Java included. Keep rules in any ProGuard or R8 files, consumer rules shipped with the library, and reflection-based references would also mention the class by its fully qualified name. Those are plain text and won't fail the build if missed, so they need an explicit search for `Logger2`.

Behaviour inside `OblatecAdManager` must not shift. The null checks, the early returns, the `?: false` fallbacks in `isAdAvailable`, `isAdCached` and `isAdPlaying`, and the ordering in `releaseAd` all stay untouched. Only the receiver of the `w` call changes. I'll be careful not to reformat or reorder anything while editing these many near-identical blocks, so the change stays mechanical and easy to review.

For tests, the main check is that everything compiles and the existing suite passes with the new name. That includes `UiHelpersTest`, which sets the level to Debug before feeding `ResponseReader` a stream that throws partway through. It is also worth pinning down that a warning path still logs under the "Oblatec" tag when the level is Debug, and stays silent otherwise. For example, calling `showAd` with an unknown placement ID should not throw and should emit "ShowAd failed, placement doesn't exist". That confirms the rename didn't change what users see in logcat.